The wrapper's stream-type conversion misclassifies streams. Any non-default type becomes a custom or file stream, decided by whether its name contains "FILE". Only streams whose type really is custom should reach the custom-stream callbacks and APIs. Everything else should count as a normal user stream, so callers see consistent events.

Today `toStreamType` returns NORMAL for null or `RCRTCType.DEFAULT`. For every other value it checks whether `type.name()` contains "FILE" and returns FILE if so, otherwise CUSTOM. That catch-all means any extra enum value the SDK defines lands in CUSTOM or FILE, which is probably not what the wrapper layer wants. The substring test on an enum name is also fragile. I'd rather match the one value that matters exactly: `RCRTCType.CUSTOM` maps to CUSTOM, and everything else, including null, maps to NORMAL. FILE is then no longer produced by this conversion. The callers that rely on this mapping, and any place that still expects a FILE result, need a look to confirm that is acceptable.

A test should pin the custom path. A remote user publishes a stream tagged "screen". Joining should fire onRemoteCustomStreamPublished for it. Subscribing, rendering, muting and unsubscribing should then work through the custom-stream calls. A tag that does not exist, such as "movie", should return STREAM_NOT_FIND. Live-mix layouts that use NORMAL for the host's own stream should keep working.